Screen reader users cannot activate the buttons in the dual-button bottom bar. TalkBack reads the labels, such as "Rensa val" and the button text, but double-tapping does nothing. The clear and confirm buttons should run their actions through accessibility services just as they do on a normal tap.

In DualButtonBottom, each button's modifier chain calls clearAndSetSemantics and sets a contentDescription together with onClick(action = null). Clearing semantics drops the click action that the clickable or Button would have exposed. The node then gets a click semantic with no lambda behind it, so accessibility services see something that looks clickable but fails when invoked. This affects the left "Rensa val" button and both variants of the right button that use buttonText.

The minimal fix is to keep clearAndSetSemantics so the custom descriptions stay, and give each onClick a real action. The left one calls leftButtonCallBack, the right ones call rightButtonCallBack, and each returns true. I could drop clearAndSetSemantics and use semantics(mergeDescendants) instead, but that may reintroduce inner text or icon descriptions that the current code deliberately hides. A test should find each node by its content description, perform the click semantics action, and assert that the matching callback fires once, including the single-button right variant.